The startup dispatcher talks to the Facebook SDK, Google Play Services tasks and coroutines through in-house wrapper types: SdkCore, EventLogger, CompletedTasks, FailureListener and CoroutineUtils. These wrappers duplicate library APIs and make the startup path harder to follow and maintain. The dispatcher should use the real library APIs directly instead. That means the Facebook SDK for app id, executor, init and event activation, Play Services for completed tasks and the failure-listener interface, and kotlinx coroutines for launching the remote config routine. Startup behaviour must stay exactly as it is today.

Right now StartupDispatcher goes through thin wrappers for several library calls. SdkCore.currentAppId() builds the "%s/instruments" request path. SdkCore.executor() runs the RequestBatchTask. SdkCore.initialized, appId, clientToken and init(application) drive one-time SDK setup, and EventLogger.activate activates app events. CompletedTasks.of(null) answers continueWithValue. The class implements FailureListener. CoroutineUtils.launchDefault(scope, null, null, RemoteConfigRoutine(2, null), 3) starts the remote config routine when BasicMain.defaultConfig.mode is nonzero. Every one of these has a direct counterpart in the library it wraps, so the indirection adds nothing and hides what is really being called.

The mapping is mostly one-to-one. currentAppId() becomes FacebookSdk.getApplicationId(). executor() becomes FacebookSdk.getExecutor(). The initialized flag check becomes FacebookSdk.isInitialized(). The property writes become setApplicationId and setClientToken. init becomes sdkInitialize(application), and EventLogger.activate becomes AppEventsLogger.activateApp(application, null). CompletedTasks.of(null) becomes Tasks.forResult(null), and FailureListener becomes OnFailureListener in the supertype list. The method names on the dispatcher that implement the failure callback probably need to match onFailure, which still needs a check.

The coroutine launch takes the most care. The call passes nulls for context and start plus a mask of 3. That looks like the default-argument form of launch with both defaults taken, so scope.launch(block = RemoteConfigRoutine(2, null)) should be equivalent: default context, default start. RemoteConfigRoutine has to be usable as a suspend CoroutineScope.() -> Unit block for this to compile. I need to confirm its type. If it is only a Continuation-style class, I would have to wrap it in a lambda instead.

I am keeping the other wrapper types for now: RequestBatch, Checks, SafeCall, TaskContinuation, ValueContinuation and the rest. Swapping all of them at once would widen the risk. This change targets only the wrappers that map cleanly onto public library calls. Ordering inside the init block must stay the same: the app id is checked non-empty, the app id and client token are set before sdkInitialize, and activation comes after. The whole block stays inside runCatching, with any exception printed rather than thrown.

Other files probably still reference SdkCore, EventLogger, CompletedTasks, FailureListener and CoroutineUtils. Those callers either move over in the same way or the wrappers stay until the last user is gone. The build also needs the Facebook SDK, Play Services tasks and kotlinx coroutines as direct dependencies. Those likely already exist underneath the wrappers, but that still needs a look. The import list has to be updated so the old names are no longer pulled in here.

A test should pin down a few things. continueWithValue returns an already-completed task whose result is null. When the SDK is not yet initialized, the init path sets the id and token before initializing and then activates app events. When the SDK is already initialized, none of that runs. With defaultConfig.mode at 0 no routine is launched, and with any nonzero mode exactly one launch happens on RemoteConfigLoader.scope. The instruments request path should still be built from the current application id.